When a tab restored from a previous session is swiped away in the tab list and it sits before the current tab, the current tab gets mixed up with another one. Removing one tab should leave the others, and which one is current, exactly as they were.

getTabAt(pos) looks up the storage entry at pos and tries the tab cache by its id. On a miss it calls createTab(), and createTab always loads the web view for currentIndex, not for pos. The comment on getTabAt admits this. Tabs restored from a prior run are probably not cached yet. So asking for a non-current position builds and caches the current tab's web view again, under the current tab's id, and hands it back as the tab at pos. Swiping away the first of two stored tabs while the second is current then works on the wrong tab, and the live current tab can be replaced.

The fix is to give createTab a position parameter that defaults to currentIndex. Existing callers of createTab() keep their behaviour, and getTabAt passes pos through. I'll update the comment to match. The test seeds two stored tabs, with index 1 current, and swipes row 0. It should check that only the second URL remains and that currentTab is still the same object instance.